Several payments, assets and bank-connection classes still check for blank or empty text through the old app-core text helper. Those checks should go through the shared common-library string utility, so that text checks live in one place and the old helper can be retired. Behaviour must not change.

In this recipient section data model, the only use of the old helper is the branch that picks between a structured address and plain beneficiary text. When `getBeneficiaryAddress()` is non-null and its name has text, the structured `PaymentFormAddress` is built from it with the countries. Otherwise, as the comment there says, the beneficiary string is used. I am switching that call to `StringUtils.hasText` from the common library and changing the import to match. The null guard and the branch stay exactly as they are.

The same swap applies to `PaymentFormAddress`, `AddressModel`, the bank section model, the recipient form activity, `StandingOrders`, `AssetsAdapter` and `BankConnectionActivity`, which use both `hasText` and `isEmpty`. The main risk is semantic drift. I still need to confirm that the new `hasText` treats null, empty and whitespace-only strings the same way the old one did, and the same for `isEmpty`. Tests should pin that a whitespace-only or null address name still falls back to the beneficiary text.